The image class in javax.microedition.ui and its helpers carry opaque one- or two-letter names (ab, aa, ac, ad). This makes the harness's frame-grab and bitmap helpers, and every caller, hard to read. They should use descriptive names so tests and game code say what they handle.

Game's screenshot helper reads the private "background" field of CanvasBase through reflection, casts it to ab and passes it to bitmap(ab). That method reflects on the "a" field of ab to get the backing Bitmap. The type name tells a reader nothing, and the same opaque names run through the display, engine, map and test code. I am renaming the image type to Image, its graphics type to Graphics, the graphics subclass to ImageGraphics and the image subclass to ImmutableImage. A Java rename needs every importer changed together, because a reference left on ab will not compile.

The reflective lookups go by field name, "background" and "a", not by class name. Those fields keep their names, so Image.class.getDeclaredField("a") still finds the bitmap and the lock on surface stays as it is. I leave the single-letter method names such as a, b, c and d alone for now, so the rename stays a type rename with no change in behaviour. The other files may still have ab or aa references, which I need to search for. SpritePackTest and TeamJobsTest, which call Game.bitmap and Image.a, should still pass unchanged once they compile.